The PIN-confirmation handlers (onOkPin) in the EPG grid screen and in many other activities and fragments are marked with an unclearly named annotation, f.g.a.h_2. These handlers should be marked so that the event bus recognizes them, so that confirmed PIN requests reliably reach the screen that asked for them.

Today onOkPin in EpgGridActivity carries @h_2 from f.g.a, and the same annotation sits on onOkPin in the other activities and fragments that handle PinRequest events. Once the PIN passes, the handler either opens details with request 1234 or plays the emission. That only works if the bus finds the method through its subscriber annotation. The name h_2 says nothing about what the annotation is, and I can't confirm it is the one the bus expects. Otto looks for com.squareup.otto.Subscribe, so I'll mark the handler with that. I'm not adding a local alias, so the handler is tied directly to the annotation the bus actually uses.

The change is mechanical but has to be made in every subscriber at once. Any onOkPin left on the old annotation probably stops receiving PIN events. Overrides that just call super.onOkPin also need it, because Otto doesn't inherit subscriber annotations from superclasses. TvRecordingsActivity also swaps its CloudService.getInstance().getRecordings call for getApi().getRecordings().enqueue. A test should register EpgGridActivity on the bus, post a PinRequest with the DETAILS action, and check that the details screen launches with request code 1234.